The campaign repository no longer compiles: the generated API request types and the domain model it builds now use different parameter names. These are the account fields on the campaign request, the placement's name, and the placement action field. The campaign code needs to line up with the current names again so the app builds.

Right now CozeCampaignRepository passes accountId and accountType when it builds the campaign request. It fills campaignName on CampaignPlacement and actionType on the placement report request. Those are named arguments, so when the constructors renamed their parameters the calls simply fail to compile. The same rename is going on elsewhere: the subscription request now takes cozeAccountId and cozeAccountType, and skill and listening requests have new names as well. So the fix is to rename the arguments to cozeAccountId, cozeAccountType, name and action. I am not adding adapters or keeping the old names as aliases, because the rest of the codebase is moving to the new names directly.

The values stay exactly the same. A blank benefitAccountId still becomes null through takeIf. wireAccountType, the dto.campaignName.orEmpty() fallback and the mapping of Exposure, Click and Close onto ServiceActionType are all untouched. Any other callers of CampaignPlacement probably need the same name change, and that still needs a check. A test should assert that a blank account id goes out as null, that the placement name falls back to an empty string, and that each action maps to its service type.